When the daily paper opens as a sub-section page, picking a day on its calendar does not bring up that day's paper. The list should reload for the chosen date, and show it as the picked date's paper, just as the main page's listing does.

The calendar callbacks in the base listing fragment reload through newsCustomMainContentViewModel. SubSectionFragment, however, draws its list from subMenuViewModel, so a picked date probably reloads a view model nobody here observes. I will add an overridable date hook in the base class and override it in SubSectionFragment to call subMenuViewModel.getTemplateResultList with the pageId and the date. This is cleaner than duplicating the calendar listener in the subclass. The override also records that a date was picked. The list that comes back then reaches newsListAdapter.notifyDataSetChangedData with that flag, so the adapter can treat it as the chosen day's paper. The adapter's signature needs a look and probably a second parameter.

The initial load in initListSection should also ask for the latest paper date, and read the downloaded paper offline. For that, isOfflineMode must become internal. A test should open page 505, check the latest issue's date, tap 14 January, and wait for that day's headline and date label.